The ivi category screen no longer builds against the current ivi DTOs: the slider and plain video entities now expose their `videos` as untyped lists, and the per-item mapped genre list is called `genre` rather than `genreIds`. CategoryVideosFlow needs to work with these definitions again, and the screen should behave exactly as before: same slider filtering, deduplication, titles and mapped genres.

When the entity is an IviSliderVideosEntity, CategoryVideosFlow keeps only entries whose type is "content" or "compilation" and removes duplicates by `item.itemId`. For each remaining entry it writes the slider title onto the shared item, replaces the item's genre list with `IviGenreMapper.mapGenreIds(item.genres)`, and returns the item. Any other entity is treated as an IviVideosEntity and its videos are used unchanged. The code assumes a typed `videos` list and a `genreIds` field, and neither exists anymore. Because the lists are untyped now, `it.type` and `it.item` have no type to resolve against. So I cast the slider list to `List<IviVodSliderItem>` and the plain list to `List<IviVodItem>`, and I rename the field to `genre`. The other ivi callers are being adjusted the same way with casts.

These casts are unchecked. A wrong element type would probably only fail at the point an element is accessed. I accept that because the response shapes are fixed per endpoint. The filter, the dedup key, the in-place mutation and the clear-then-add step all stay the same. The clear-then-add matters because it keeps mapping the same item twice from producing duplicate genres. A test should cover a slider that contains a non-playable entry and a repeated itemId, and check which items survive, their titles and their genres. A second test should check that a plain videos entity passes through unchanged.